The photo-editor paint listener is imported under an alias, `PhotoEditorPaintViewListener`. That name appears nowhere else, so readers have to trace it back to the import to learn it is `PaintViewDrawingUpdateListener`. Refer to the class by its real name so the code is easier to read and search. Behaviour should not change.

Right now the file imports `com.mirorix.photoeditor.impl.ui.PaintViewDrawingUpdateListener` under the alias `PhotoEditorPaintViewListener`. Inside `SwitchLambda`, that alias builds the listener from the `PaintView` and the callback, and the listener is registered on the view before LoadImage is sent. The alias adds a second name for one class. Anyone searching for `PaintViewDrawingUpdateListener` misses this call site unless they also spot the import. I'll drop the alias and construct the class by its own name. The constructor arguments, the registration order and the comment about registering before LoadImage all stay as they are.

An alias usually exists to avoid a clash. Before dropping it, I need to check that nothing else in this file imports or declares another `PaintViewDrawingUpdateListener`, for example a same-named class from the SDK's `PaintView` package. If there is one, the plain name would be ambiguous or would silently resolve to the wrong type. Because the alias appears only at this one use, no other call site needs updating. This is a pure rename, so a successful compile is the main check. A test that paints on a loaded image and asserts that the callback fires should still pass unchanged.